The picture-selection test picks two images and submits, but it never checks that tapping a selected thumbnail opens the full-size preview. A break in that preview path would go unnoticed. The test should cover it and confirm the right screen is launched.

Today the SelectPicTest flow presses btn_add, picks images 0 and 1, waits until txt_select_number reads "2", then presses btn_submit, confirms the dialog and waits for the activity to finish. Nothing exercises the thumbnails in recyclerview_right, so the tap-to-preview behaviour is untested. I want to slot a check in right after the count reaches "2", since that is when the selected list is populated.

A RecyclerView under Robolectric has no children until it is laid out, so I probably need to force layout through the existing layout helper before calling getChildAt(0) and clicking it. Then I can read the next started activity from shadowOf(ps) and assert that its component class name equals PreviewActivity's, which means importing com.caimuhao.rxpicker.ui.PreviewActivity. Checking the class name is enough, with no need to drive the preview itself. Because only the next intent is read, the submit and finish steps that follow should still run as before.